PromoCampaign cannot be built by its dedicated serializer the way AgentTask, Address and Settlement now can. That serializer reads the elements one at a time and needs a single entry point that takes the raw, possibly null values plus a record of which elements were present. The entry point must build the campaign, and it must fail with the usual missing-field error when a required key is absent. It also needs a ready serializer for the metadata map. Without this, campaign payloads cannot go through the shared decoding path, and absent keys show up as unclear cast failures.

Today PromoCampaign is a plain data class with no body at all. Its documentation says no field has a default, so all thirty-two values, running counters included, have to be supplied. The only way to make one is the primary constructor with fully typed arguments. A serializer that decodes element by element ends up holding nullable locals, typed as Any where the type is erased, and a bit set of what it actually read. There is nothing on the class that accepts that shape. The sibling models are getting an internal constructor of the form seen masks, then nullable arguments, and PromoCampaignSerializer needs the same thing.

I'll add an internal secondary constructor. It takes one Int mask, seen0, because thirty-two elements fit in a single word, followed by one nullable parameter per property in declaration order, with metadata typed as Map<*, *>?. The first argument it delegates is checkSeen(intArrayOf(seen0), intArrayOf(-1), descriptor, id). The required mask of -1 marks every bit as required, which matches the "no defaults" note. This way a missing key throws MissingFieldException with the element name taken from the descriptor, instead of a bare cast error. checkSeen returns id, so the validation runs before any cast. I think checkSeen is shared by the other models, but its signature needs a look. After that, non-null properties are cast with as, and nullable ones such as description, maxDiscount, minOrderValue, minItems, totalBudget, maxRedemptions, bannerImageUrl and termsAndConditions pass straight through. The order must match the primary constructor exactly. A slip can compile without error wherever two neighbouring parameters share a type, as several of the Double counters do.

The serializer also needs element serializers it cannot simply name. The only one here is the metadata map, MapSerializer(String.serializer(), JsonElement.serializer().nullable). I'll put it in a companion array, exposed with @JvmField and indexed by element, with null at every other position. That means thirty-one nulls and the map at index 31. Building it once avoids allocating it on every decode. Address calls its array childSerializers, while here it is serializers, so I need to check which name PromoCampaignSerializer actually reads.

Tests should decode a complete campaign and compare it field for field. Separately, they should drop one required key, for example code, and one nullable-typed key such as description, and expect MissingFieldException naming that element, since every bit is required. Another test should check that metadata with null values round-trips through the companion's map serializer.